The alarm model keeps the alarm's time string, such as "07:05 PM", in a field named displayName, with matching getDisplayName/setDisplayName accessors. The name suggests a person's name, not a time of day. That misleads anyone reading the reminder editor, the adapters, the ringtone screen or the DAO. The field should be named for what it holds, and all behaviour should stay exactly as it is now.

Today, the reminder editor in AddNewReminderActivity reads the alarm time through reminder.getDisplayName(). It formats that value with AppUtils.formatTime12Hour and slices the result by fixed positions: hour at 0–2, minute at 3–5, and the AM/PM marker at 6–8. It also null-checks the value before setting the AM/PM picker, and it parses the raw string's first two and middle characters when it sets the calendar. The DAO already maps this field to a column index named _cursorIndexOfTime, so "displayName" is a misnomer for the time string. I'm renaming the field in Contact to time, with getTime/setTime accessors. Adding an alias getter would leave the misleading name in place, so I'm not doing that.

Every caller of the old accessors has to move too: AlarmDaoImpl's bind and cursor-read paths, AlarmAdapter, AlarmEdgeAdapter, AlarmRingtoneActivity and the test helper in AlarmEdgeTest. I'll grep for any remaining getDisplayName or setDisplayName uses. Contact is Serializable, so an instance serialized before the rename probably won't bring its time value back under the new field name. That needs a look if such instances are persisted anywhere. This is a pure rename, so the substring offsets, the null checks and the SQL NULL binding stay as they are. A test should confirm that a saved alarm's time string survives an insert and query through getTime. It should also confirm that the editor's pickers receive the same hour, minute and AM/PM index as before, for example 7, 5 and PM for "07:05 PM".